Opening a topic sometimes launches the topic page twice: once from the disk-cached result and again when the network response arrives. The topic should open exactly once per request, and the loading dialog should not stay on screen afterwards.

The request uses a VolleyDiskCache, so the SimpleResponse callback can fire twice. Further down, the branch that handles the cached result (probably the cache callback) calls cancelDialog() and AlbumLaunchUtils.launchTopic(). When onNetworkResponse arrives later, it calls showDialog() and, on SUCCESS, processes the list again, probably launching the same topic a second time. I could drop the cache or skip the network call, but the cache is still worth using for a fast first open. The simplest fix stays inside the anonymous callback: a private boolean field, local to this request's callback, set right after the cache-driven launch.

onNetworkResponse checks that field first. If the cache already launched, it only calls cancelDialog() and returns, so no dialog lingers and nothing opens twice. If the cache missed or had no usable list, the flag stays false and the network path works as before. Because the flag is set after launchTopic(), a parse failure on mZid leaves it false. A test should check that a cache hit followed by a network success launches once and leaves the dialog dismissed, and that a network-only response still launches.